When a lesson's active state changes but its name stays the same, the lesson list does not update that row. The row keeps showing the old active state until something else forces a rebind. The list should reflect active-state changes as soon as a new list is submitted.

ItemAdapter is a ListAdapter. Its diff callback matches rows by lesson id in areItemsTheSame. In areContentsTheSame it compares only lessonName. The comment there says that returning true means the row is not rebound. So when a new list arrives where a ConductionListItemViewModel has the same id and name but a different isActive, DiffUtil treats the row as unchanged and never calls the bind path. The binding keeps the stale state.

The fix is to make areContentsTheSame also require equal isActive. I could compare the whole items with equals instead, but I don't know how ConductionListItemViewModel defines equality. Listing the fields the row actually shows is explicit and matches the current style. The header comment, which describes the diffing rule, needs to mention the active flag too. If the row binds other fields, they probably belong in this comparison as well; that still needs a look.

A test should pin down two cases. The same id and name with isActive flipped must count as different contents. The same id, name and isActive must count as the same.